After a page loads, every list task scrolls to the first new row by casting the pull-to-refresh widget's getRefreshableView() result to ListView. The casts are redundant and clutter the code. The cleanup should remove them without changing behaviour.

Today AppointmentListTask, like ShareRecordListTask, QuestionListTask, ShopsListTask and the others, wraps each getRefreshableView() call in an explicit ListView cast before calling setSelectionFromTop and getScrollY. These casts only compile away cleanly if the refreshable view's static type already is ListView. That is probably the case: the pull-to-refresh field is a ListView-typed variant, or its generic parameter is ListView. The casts then add nothing except noise and an import that may go unused. I'll confirm the declared type of refreshList before dropping them.

I could instead pull the view into a local variable, but that would restructure every task. Simply deleting the casts keeps each edit mechanical and identical across files. The position arithmetic and the 60 dp offset stay as they are. I'll also check for leftover ListView imports. No test needs to change: the scroll position after an append should come out exactly as before.